Finished package downloads keep the saved file open. Once a product's package has been fetched and written to the download folder, the process still holds a handle on that file, and probably on the network stream and connection too. Over many pushes this leaks handles, and it can get in the way of opening, replacing or deleting the package later. A download that runs to its end, whether it succeeds or fails, should release everything it opened. The push notification test should prove that no handle stays open on the saved file.

PackageDownloadTask opens a connection, reads its input stream and writes to an output stream on the package file. The catch blocks for timeouts and other errors print the trace and delete the partial file. Nothing closes `is` or `os` or disconnects the connection once the work is done, so a finished run probably leaves the file descriptor open until the streams are garbage-collected. The fix belongs in a finally block at the end of the try in run(). It closes the input stream and the output stream, each only if it is non-null, since a failure can happen before either is opened. It logs an IOException from close rather than throwing it, and then disconnects the connection. I also want `setDoOutput(false)`, because this is a plain fetch with no request body. The branch that deletes `outputFile` also needs a look so that a file that is not kept is removed.

In PushNotificationTest the first download comes through the push flow. To check the end state at a known moment, I run a new PackageDownloadTask directly on the test thread, with a Bundle holding the productid "77" that the test uses. After run() returns, the saved file must have no open handle. I check this by listing /proc/self/fd and comparing each link target with the file's canonical path. The canonical path matters because the fd links are resolved paths. readSymbolicLink can fail for a descriptor that closes during the listing, so I count a failure as no match. This depends on Linux /proc, which is acceptable for the test host.